When a catalog that lives inside an intelligent folder is downloaded, the downloads screen should list it by its title, just like any other downloaded catalog. This must hold even when the downloads screen is opened with load info for a library that is parsed anew. The downloader service already finds such a catalog through the cache, but the downloads list probably does not. Users need the downloads list to show everything they have on the device, including catalogs inside folders.

The catalogs test already builds a folder whose "sub" entry holds a child PDF catalog, f2. It downloads that catalog and then checks that the service, working from a library it parses anew, finds f2 through the cache and reports success. I want the same guarantee for the downloads screen. That screen gets the library's load info in its intent, under "EXTRA_LIBRARY_LOAD_INFO". It probably builds its list from the catalogs it can resolve in that library, so a catalog that only exists inside a folder's child list may be skipped. Whatever lookup the service uses to reach folder catalogs through the cache, the downloads list should go through it too. Checking it only against top-level catalogs is not enough.

To assert a title, the child needs one. I give the f2 child element a title of "F2" in the served folder XML so the list has readable text to show. Then I open DownloadsListActivity with Robolectric, passing library().getLibraryLoadInfo(). I take the adapter of the downloads_list_listview ListView and check two things: it holds exactly one entry, and getItem(0) is "F2". Checking that the count is exactly one also pins that the folder catalog isn't listed twice and that nothing else leaks in. Comparing the item with the title string assumes the adapter's items are title strings; I still need to look at how the adapter is filled to confirm that.

The check goes right after the service assertion and before the folder download is restarted. At that point f2 is known to be downloaded and the library has been parsed anew. The ListView and DownloadsListActivity imports are needed for the test, and the downloads activity may need to change to resolve catalogs nested in folders.